In MyGroupFragment, the empty-list view built in showListEmptyView is held in a local named emptyView1. The name has a stray numeric suffix and says nothing about what the view is. Give it a clear, descriptive name so the method reads plainly. Behavior must not change.

showListEmptyView sets the root background to white. It then builds a view with createGroupNullView, using the "no joined groups" message, the group_null drawable, and a click handler. The handler sets pageLiveData to LOADING and reloads through loadMyGroupByPageNumber, passing courseId and the current page number (the comment notes this is the current page, not page 1). The view is handed to mViewDelegate.showEmptyPage. The only problem is the local name emptyView1. The "1" suggests there is a second empty view somewhere, and there isn't one, so a reader is misled.

I'll rename it to noDataView and update its one use in showEmptyPage. Because it is a local variable, nothing outside this method can reference it, so no other code needs to change. The click handler, message text and drawable stay exactly as they are. Since behavior is identical, no new test is needed. Any existing check that the empty page appears, and that retry reloads the current page, should still pass.